The generated binding classes override their base-class lifecycle methods under opaque one-letter names (l, j, e, and in places v). That makes them hard to read and maintain. They should use the standard data-binding names: invalidateAll, hasPendingBindings, executeBindings and setVariable. Behaviour must not change.

In TitleRecyclerBinding2, l() overwrites the dirty flags with the full-rebind bit, j() reports whether mDirtyFlags is nonzero, and e() takes a snapshot of the flags under the lock, clears them, and then binds. The constructor assigns mCallback1 and then calls l(). The names carry no meaning, so a reader has to infer each one's role from its body. I'm renaming them to invalidateAll, hasPendingBindings and executeBindings. I'm not adding wrapper methods that forward to the old names, because every one of them is an @Override. The base classes, including ProgressListBinding and the other parents, have to be renamed in the same step. Otherwise the annotations fail to compile. The same holds for v → setVariable where a class overrides it.

Edge cases: the constructor's call must switch to invalidateAll. That call must still happen after mCallback1 is assigned, because the full-rebind path attaches that listener. Comments that still mention l(), j() or e() are now stale and should probably be updated. Any other callers of the old names across the project still need a look. A test should check that a fresh binding reports pending work from hasPendingBindings and stops reporting it after executeBindings.